The sport-activity comparator orders goal entities by start time, but it is a raw, untyped Comparator: it casts each argument and calls an unclear helper. It should work directly with the running-goal entity type, so wrong element types fail at compile time rather than at runtime.

Today SportActivityFieldComparator declares an unused type parameter T and implements raw Comparator. compare takes two Objects, casts both to RunningGoalEntity from the runninggoal package, and passes their initialTime fields to p_2.c, whose meaning is unclear. Its comment admits that anything else throws ClassCastException. The entity now lives in app.kilometer as a Kotlin data class, and its start time is the property initTime. From Java that is read with getInitTime(), so the old field access and import both break.

I'll make the class implement Comparator<RunningGoalEntity>, drop T, and type compare's parameters so the casts go away. I'll use Long.compare in place of p_2.c because it is a standard ascending comparison of longs. That keeps the ordering intended by the initialTime-only key, assuming p_2.c already compared that way. SportActivityFieldComparatorAlt needs the same edit. Any caller that relies on the raw type or the generic parameter still needs a look. A test should check ascending order by initTime, that equal times return 0, and that other fields play no part.